When the first analytics events config fetch takes longer than the startup wait, the repository falls back to the default config and then throws away the late-arriving real config. Observers stay on the default until a later update. The first fetched config should always reach observers, once.

Right now the constructor publishes the fetch stream with refCount(2). One subscriber skips the first item and forwards the rest to configSubject. The other does a blocking read that falls back to AnalyticsEventsConfig.createDefault() on timeout or error, and its result is pushed into the subject. That split only works if the blocking read actually gets the first value. When the timeout wins, the default is published and the real first config is dropped by skip(1).

I want the forwarding subscriber to pass on every value, including the first. The fallback is pushed only if the subject has no value yet. Both run inside a synchronized block on configSubject. The fetch can land on another thread right around the timeout, and checking hasValue without the lock could let the default overwrite a real config. If the fetch arrives in time, the subject gets it once and the start value is not re-emitted. Tests should check two cases. A fast fetch should give observe() exactly one emission, the fetched config. A fetch slower than the timeout should give the default followed by the fetched config.